When every seat on a booking is cancelled, the server marks the booking CANCELLED, but nothing checks that the ticket kept on the device in its booked-tickets store is also flagged as cancelled. If that local record stays active, the device's list of bookings keeps showing a ticket that no longer exists. The full-cancellation test should also cover this: a ticket booked on this device must end up marked cancelled locally once all its seats are cancelled, so a regression here fails the test instead of reaching users.

The full-cancellation test, cancellingEverySeatLeavesNoneAndNoNewPnr, books seat A1 on trip 9004 and opens CancelBookingActivity with the PNR. It cancels the only passenger and checks the summary: no remaining passengers, one cancelled passenger, and status "CANCELLED" from server.getBooking(pnr). All of that is server-side or UI state. The device's own record of the ticket, a row in the bus_booking table, is never examined. A cancellation flow that updates the server but forgets the local copy would pass this test even though the user's booked tickets would still list the trip as live.

The test only books through the fake server, so no local row exists. To model a ticket booked on this device, I open the app's database through BusDbHelper, using the application context and the name "microid.bus". I insert a bus_booking row holding only pnrNumber before opening the cancel screen. I still need to confirm that this is the name the app itself uses, that the other columns accept being left empty, and that cancelled starts out as something other than 1. Seeding the row directly keeps the test independent of whichever screen normally writes it.

After the existing server assertion, I query cancelled for that PNR and require moveToFirst to succeed and the value to be 1. A missing row therefore fails instead of passing silently. The local write probably happens off the main thread after the server replies, so a single immediate read could race it. I wrap the query in the test's existing waitUntil helper and close each Cursor with try-with-resources inside the poll. I close the database at the end so no handle leaks into other tests. Whether the activity actually performs this update still needs a look.